In KnoObjectS, the variable that holds the file extension of the served file is named strMIME, as if it held a MIME type. That makes the content-type lookup confusing to read. Rename it so the code says what it holds, with no change in behaviour.

The servlet takes the part of ifn from its last dot onward, or an empty string when ifn has no dot. It stores this in strMIME and passes it to m_sc.getMimeType. If that lookup returns something, it looks up the lower-cased form again to set contentType. Otherwise contentType stays "application/x-project". The name strMIME suggests the value is already a MIME type, when it is the extension that a MIME type is derived from. Someone reading the lookup line could easily confuse the two. Renaming it to extension removes that ambiguity.

This is a pure rename of a local variable, so nothing outside the method is affected. The lookups, the lower-casing, the fallback, and the mime null check stay exactly as they are. The odd double lookup, once with the raw extension and once lower-cased, is left alone to keep behaviour identical. The existing behaviour is what a check should pin down: the content type for a file with an upper-case extension, and the fallback for a name without a dot, should be the same before and after the rename.